The multi-subscription podcast screen still relies on a project-specific divider decoration and on an adapter item getter that other files are moving away from. This screen should draw its list separators with the standard RecyclerView divider and read the adapter's items the way the adapter now exposes them. It should look and behave as before, so the remaining uses of the old helpers can go.

Right now the fragment sets a vertical LinearLayoutManager on contentList. It then builds a DividerDecoration from the ext package with the context, RecyclerView.VERTICAL and a trailing false flag, and gives it the shape_divider_rv_multisubscription drawable when that resolves. The play callback reads podcastsAdapter.getItems().getOrNull(position)?.podcast, so a position outside the current items yields no podcast instead of throwing. I'm replacing the custom decoration with androidx DividerItemDecoration, which takes only context and orientation and also supports setDrawable, so the drawable logic can stay as it is.

The extra false argument on the old class isn't clear to me. It probably toggles whether a divider is drawn after the last item, and DividerItemDecoration draws one after every item including the last. I need to check what that flag did and compare the screen visually. The adapter now exposes items as a property, so getItems() becomes items. I need to confirm the adapter class changed in the same way. The getOrNull guard stays. A test should check that an out-of-range position still gives null, and that dividers still render with the custom drawable.